The padding helper that applies dimension resources to a view can set start, end, horizontal and bottom padding, but not top. Callers that need a resource-based top padding have to set it by hand. The helper should accept an optional top dimension too and leave top padding alone when none is given.

Right now setPaddingDimensDefault resolves start and end (each falling back to horizontal), plus bottom, through getDimensionPixelSize. Any value left null keeps the view's current padding. Top is always passed through as the existing paddingTop, so a caller cannot change it with this helper. I want to add an optional top parameter that follows the same pattern: resolve it if given, otherwise keep paddingTop, and pass the result to setPaddingRelative.

I'm placing top right after start so the order reads start, top, end. That means any caller passing these arguments by position could end up binding a value to the wrong parameter. I'll check the call sites and make sure they use named arguments. I'm not folding top into a vertical shorthand, because bottom already stands alone. A test should check that top-only padding changes just the top, and that leaving top null keeps the original top padding.